The board still reads its progress through the old listener calls and the old per-cell fields (best score, time, hits, misses, a locked flag). The level data now describes each level of a world: its world id and number, whether it was cleared, its score, stars and whether it was skipped. The board should load its own score and completion, and each of its cells, from that world and level data. This matters because the menus and leaderboard submission read these cells, and they need real per-level progress.

Right now the constructor calls `loadBoard(levelId)` and takes `score` and `complete` from `listener.board`. Then `fillCells` loops k from 1 to `GameConstants.MAX_GRID_SIZE` inclusive. On each pass it calls `loadCell(this, k)` and copies id, level, score, bestScore, time, hits, misses and locked out of `listener.cell` into a fresh `LevelInfo`. The listener now exposes the world through `loadWorld` and `worldInfo`, and each level through `loadLevel` and `levelInfo`. `LevelInfo` now carries worldId, worldLevel, unlocked, stars and skipped, so the old field names no longer line up.

I keep the loop shape and the copy into a new object. The comment's reason still holds: `loadLevel` overwrites the listener's single `levelInfo` on every call, so storing that reference directly would leave every cell pointing at the last level. I copy the eight fields the loader fills. `lives` is left at its default of -1, since it is runtime state that the pair game writes onto `cells` during play. `unlocked` means the level was cleared, so I copy it as it is and do not try to map it from the old `locked` flag.

Other callers need the same renames. MainActivity reads `cells`, `complete`, `unlocked` and `level`, and PairGameFragment writes `lives` through `cells`. Both probably still need a look. A test should pin down three things: `loadWorld(1)` succeeds and `worldInfo.complete` is read, a board fills exactly `MAX_GRID_SIZE` cells, and each cell's world id, world number, unlocked, stars and skipped match what the loader returned for that id.